When MainActivity is already running and receives a new intent that asks for the customer page (the "mainPage" extra set to "customer"), it should switch to the customer tab. For a manager account it should show the distribution customer list. Today that jump doesn't reliably land there, so managers opening the app from a link or notification end up on the wrong screen.

The test class already covers launch and back-press behaviour, but nothing covers delivering a second intent to a live MainActivity. I need to look at how MainActivity handles onNewIntent and the "mainPage" extra. The symptom suggests that either the new intent is ignored or it checks the radio button without swapping in the role-specific fragment. For a manager (the test logs in as 13800000003), the customer tab should host DistributionCustomerFragment rather than the plain customer list. The fix probably belongs in the intent-handling path, so it reuses the same tab-selection logic a user tap goes through. Patching the radio state alone would not be enough.

The test should drive the real path. Build and set up the activity, call controller.newIntent with the extra, and idle the main looper so any posted fragment transactions run. Then assert two things: rb_main_custom is checked in rg_main, and the visible (non-hidden) fragment in the support fragment manager is a DistributionCustomerFragment. That catches a tab that looks selected while a stale fragment stays shown. Printing the shown fragment in the failure message makes a mismatch easy to diagnose.